When a resource bundle is built for a folder that does not exist yet, the folder gets created, but the bundle forgets its location. After the bundle is unpacked there, a reload still reads nothing. It should find the new contents, such as the version.

Today the AbsResourceBundle constructor sets bundleLocation only when the given folder is already a directory. For a missing folder it creates the folder, but bundleLocation stays null and no manifest is loaded. That leaves the object stuck. The updater probably builds a bundle before it unpacks the archive into that folder, and then a reload has no location to read from, so getBundleVersion stays empty. The fix is to always keep the location and run init only when the directory exists. A later reload then reads the manifest once files are in place. I prefer this to having callers create the folder first, because the constructor already promises to make it.

The test in H5BundleTest should pin down the whole sequence. First it builds an H5ResourceBundle on a "later" folder that does not exist and checks that the folder now exists. Then it writes a manifest with version "1.3", calls reload, and expects "1.3". I still need to check that reload and other methods can cope with an empty folder that has no manifest yet.